In the flip settings widget, the two controls for flipping horizontally and vertically are check boxes, and both can be on at once. Their field names still begin with "radio", which suggests mutually exclusive radio buttons. Anyone reading or changing the code could assume only one flip may be active. The fields should carry names that say what they are. Nothing should change for users: the labels, the preview updates, and the "horizontal"/"vertical" values saved and restored must all behave as they do now. This is part of a wider cleanup of misleading names across the UI code.

ParamsCompositionFlip builds a label and two QCheckBox fields, radioFlipHoriz and radioFlipVert, and puts them side by side in a QHBoxLayout. It connects each box's toggled signal to updateValue(). getParams writes "horizontal" and "vertical" as the string form of isChecked(). setParams checks a box only when the stored value is exactly "true" and clears it in every other case. A comment above the fields already has to explain that these are check boxes and that both flips can be active. The "radio" prefix says the opposite, and that mismatch is the whole problem.

I want to rename only: radioFlipHoriz becomes chkFlipHoriz and radioFlipVert becomes chkFlipVert. The "chk" prefix matches the kind of widget, in the same way the other UI classes use lbl, edt and but prefixes. Another option would be to turn them into real radio buttons so the name fits. That would change behaviour: it would stop both flips being active together and could break saved parameter sets that have both set to "true". So the widget type stays as it is and only the names change. The explanatory comment stays too, because it still states a real property of these controls.

The fields have package-private access, so other classes in the same package could refer to them. I need to search for radioFlipHoriz and radioFlipVert outside this file before renaming. Inside the class, every use has to move together: construction, adding to the layout, the toggled connections, getParams and setParams. The map keys "horizontal" and "vertical" must not change, because stored settings depend on them. The updateValue() slot name passed to connect also stays the same. The same cleanup is happening in other widgets, such as the field whose name matched its type in MetadataPage, so this rename fits that pass.

No behaviour should change, so tests only need to confirm that nothing moved. Checking both boxes should give "true" for both keys from getParams. A setParams call with a missing key, or any value other than exactly "true", should leave that box unchecked. Calling setParams with the state the boxes already have should not reload the preview, since toggled fires only on a real change.